Several procedure classes are cluttered with redundant explicit casts. These include casts to ItemLike when building item stacks, to SoundEvent around sound registry lookups, to Enchantment around the EXPERIENCE enchantment, and to int around integer literals. There are also imports that exist only to support those casts. The noise makes the procedures harder to read and review. The casts and their supporting imports should go, and the code should keep exactly the same behaviour: the same items removed or given, the same sounds played, the same random rolls and orb values.

In this procedure, the item to remove is built with a cast to ItemLike around the registry object's get() result. Both sound calls wrap the ForgeRegistries.SOUND_EVENTS lookup for "item.bottle.fill" in a cast to SoundEvent. The count passed to the inventory clear is written as (int) 1. None of these casts change what the compiler picks. The registry getters presumably already return the right types, so the ItemStack constructor, m_5594_ and m_7785_ accept them directly, and a literal 1 is already an int. The imports for SoundEvent and ItemLike are used only by those casts, so they become unused once the casts are gone. I probably need to confirm nothing else in the file refers to them before deleting them.

I am only removing casts and imports, not restructuring anything. The side check on m_5776_ still picks between the two sound calls, with the same sound, PLAYERS category and 1, 1 arguments. The predicate that removes matching EMPTYENCHANTBOTTLE stacks by item is unchanged. One edge case matters here: if a registry lookup returned null, the old cast would not have thrown, and dropping it doesn't change that. Null handling stays as it is either way.

The same cleanup belongs in the sibling procedures. MultiblockProcedure has the SoundEvent casts, and BsdropProcedure, Bsdrop2Procedure and Bsdrop3Procedure have the ItemLike, Enchantment and (int) literal casts in their Mth.m_14072_ rolls. Their imports become unused in the same way. There is no new logic to test. The real check is that everything compiles, so overload resolution is unaffected. After that, a quick in-game check is worth doing: using the empty enchant bottle should still remove one bottle and play the fill sound, and the drop procedures should still give bronze scrap and experience orbs as before.